In the sign-agreement click handler, the local holding the computed end of the week is called `weekEndDate1`, which reads like a leftover and sits awkwardly beside the string `weekEndDate`. Give it a clear name so the handler is easier to read, with behaviour left exactly as it is.

Right now the handler formats `fragment.startDate` as yyyyMMdd text for `weekStartDate`. It then calls `DateTimeUtils.endOfWeek` on the same start date and stores the Date in `weekEndDate1`. That Date is formatted into the `weekEndDate` string, and both strings go into the intent for `ESSTimecardSignAgreementActivity`. The trailing "1" carries no meaning and nearly collides with the string name. So I'm renaming the Date to `weekEnd`, which says what it is and keeps `weekEndDate` for the value that goes into the extra.

I considered dropping the local and nesting the `endOfWeek` call inside `format`. A named Date keeps the two steps as readable as the start-date line, so I'll keep it. This is a purely local rename in the same spirit as the tidy-ups in the date-selection callback and the timecard list. The extra keys, the date pattern, Locale.US and the week computation all stay untouched. No new test is needed beyond confirming that the intent still carries the same `weekStartDate` and `weekEndDate` strings.